The purchase screen's calls into the billing client use one-letter method names: c() for the readiness check, h(...) to submit background work, d() for the handler, f() for the failure result and b(...) to connect. Other screens (splash, subscription manager) already use or need descriptive names for the same operations. I want this screen to call the client by the same meaningful names, with no change in behaviour, so the billing code reads the same everywhere and the next person can follow consume, query and purchase without guessing.

Today the activity casts billingClient to h3.d_2 and calls client.c() to check readiness before consuming or querying SKUs. It calls client.h(task, timeout, timeoutRunnable, handler) to run work, falling back to client.f() as the error result when h returns null. It passes client.d() as the handler on the consume path, and calls client.b(listener) in setup to connect. The other callers, such as Splash with startConnection and BillingManager with submit, getHandler and getSubmitFailure, already speak the descriptive vocabulary, and the subscription teardown checks isReady(). Keeping the cryptic names here leaves one screen out of step with the rest.

So I rename the call sites: c() becomes isReady(), h(...) becomes submit(...), d() becomes getHandler(), f() becomes getSubmitFailure(), and b(...) becomes startConnection(...). Every argument, the 30000L and 5000L timeouts, and the null-return check stay exactly as they are. I won't restructure the error chain or wrap the client further. The goal is readable, consistent naming, not new behaviour.

One edge case: the purchase-intent path passes the field client.c as the handler, while the consume path uses the method that becomes getHandler(). A field and a method can share the name c in Java, so renaming the method leaves that field access untouched. I keep it as is, but whether client.c and getHandler() refer to the same handler still needs a look. The field client.k also stays. The methods on h3.d_2 must be renamed in step, and any other caller of the old names needs updating. A test should pin down that the consume path still yields t_2.l when not ready, t_2.i for an empty token, and t_2.b when k is false, and that connection still reaches PurchaseListener.